Resource files are looked up by bare integers, such as getPath(0) for the media clip or getURI(10) and getURI(6) for share attachments. Nobody can tell which file a call means without checking the resource manager's internals, and a wrong number quietly loads the wrong file. Each resource lookup should say by name which file it wants. What each lookup returns should not change.

In this audio manager, three places build a MediaPlayer from mResFileManager.getPath(0). The surrounding comments explain the reset, the stream routing and the synchronous prepare, but nothing says that slot 0 is the media clip. The same pattern runs through other classes. The share flows pass 10 (or 8 for the review screenshot) together with 6, the translator passes 17, the navigation header passes 9, and the profile photo passes 11, where a comment has to explain what the mode means. I want every call site to use a named constant on ResourceFileManager, here MEDIA, so the intent is readable and grep can find every use.

An enum would be stronger. But getPath, getURI, saveBitmap and ImageDownloadTaskFinished, plus the imageDownloader mode argument, probably all take plain ints, and an enum would force changes to those signatures and to the switch logic inside. Named int constants keep the values the same, so behaviour stays as it is. I still need to check that MEDIA really equals 0, and likewise for the other constants. A small test should assert each constant's numeric value and that getPath(MEDIA) returns the same path as before.